Several names in the quote pager code no longer say what they hold, and this makes the code harder to read. The typeface field in the pager adapter is called as if it were tied to one script, though it is simply the font used for quotes. The per-page colour is called "random", though it comes straight from the position. The scroll layout name is misspelled. I want clear, accurate names, with the behaviour left exactly as it is.

In instantiateItem the adapter looks up androidColors[position] and stores it in randomAndroidColor. Nothing about that value is random: it is chosen by page index, and the existing comment warns that the array must have at least getCount() entries. So I'll call it pageColor. mainscolllayout is a misspelling of the view it wraps, R.id.mainscroll, and becomes mainScrollLayout. The typeface field fontGujarati is loaded from "fonts/final.ttf" and set on both the description and the id TextViews. Naming it after one language hides what it is for, so it becomes quoteFont. QuoteDisplayFragment already builds the same asset into a local that I'm also renaming to quoteFont and passes it to this adapter's constructor, so the two names will match.

This is a rename only. The lookup by position, the "(position + 1)/size" label, the font asset path, and the call to Utility.setcurruntsettingcategory all stay as they are. I'm leaving the odd spelling of that Utility method alone, because it is used from other places. The field is private, so nothing outside the class refers to it. I'll still grep for the old names in case any reflection or stray reference uses them. No new test is needed. A build plus a quick swipe through a few pages should show the same colours, fonts and counter as before.